The search filter sheet's view callbacks have names that do not match what they do. Apply calls a "time periods" method, reset calls "sort options", and cancel calls "file sizes". Anyone reading the view model or fragment is misled about behavior. The method names should describe the actual actions, with no change in how the sheet behaves.

In SearchFilterViewModel, apply() calls callback?.showTimePeriods(), reset() calls showSortOptions(), and cancel() calls showFileSizes(). The fragment's implementations do something else entirely. showTimePeriods sends the built filter to the target fragment. showSortOptions clears the chips and the search input and then calls showTimePeriods. showFileSizes just dismisses the sheet. The FilterOptionsView interface comment still describes one show method per filter group, so the names probably date from an earlier design of the sheet.

I'll rename the three methods to applyFilter, resetFilter and closeSheet in the interface, its javadoc, the fragment overrides, the reset's internal call and the view model. showFileTypes stays as it is. I'm doing a pure rename rather than merging reset into apply inside the view model, because the reset flow depends on the fragment clearing its UI before it sends anything. Other implementers of FilterOptionsView, if any exist, still need checking. A test should confirm that apply, reset and cancel each reach the correctly named callback.